The `newInstance` factory on `BirthFragment` takes parameters named `id` and `allo`. This is misleading: the first is a full `Animal` object, not an identifier, and `allo` is a truncated word. Callers reading the signature can't tell what to pass. The parameter names should say plainly what each argument is.

Right now `BirthFragment.newInstance(Animal id, String allo)` puts `id` as a Parcelable under the class's simple name plus ".animalId". It puts `allo` as a String under the class's simple name plus ".allowEdit". The name `id` suggests a numeric or string key, but it is the whole `Animal`. `allo` is just a cut-off "allow". I'll rename them to `animal` and `allowEdit`. That matches the `animal` first parameter `ChangeIdentificationFragment` already uses and the `allowEdit` name I'm giving its second one, so the factories read the same way.

I'm keeping the Bundle keys exactly as they are, including ".animalId" even though it now holds an `Animal`. The comment says these keys must match the reads in `onCreateView`, so renaming a key would break the lookup. Parameter names don't affect Java callers, so no call sites change. A test only needs to check that both keys still round-trip the `Animal` and the allow-edit string.